The gallery activity has several throwaway locals that add noise and no meaning. A message string is held in a variable only to be passed straight to a dialog builder. A folder parameter is copied into another name. A buffer size gets its own variable. The options-menu result is stored and returned on the next line. The analytics name is assigned just to be returned. The same cleanup is happening in the neighbouring gallery, layout and provider classes. The aim is to inline these so the code reads directly. Behaviour, strings, dialog flow, file naming and copy size must stay exactly the same.

In `Gallery158100`, a handful of methods hold values in locals that are used only once or are pure aliases. The permission-rationale branch stores `getString(R.string.file_save_permission_request)` in `s`, builds an OK/Cancel listener, then passes `s` to an `AlertDialog.Builder`. `buildUniqueFileUrl` copies `fileFolder` into `folder` and uses `folder` in both `new File(...)` calls, the first one and the one inside the `while (file.exists())` loop. The stream copy sets `size = 8192` only to size `buf`. `onCreateOptionsMenu` assigns `super.onCreateOptionsMenu(menu)` to `result` and returns it. `getActivityTypeForAnalytics` assigns "Photo Index" to `name` and returns it. None of these locals is reassigned or read anywhere else, so each adds a line without adding information.

My plan is to inline each value at its single point of use. The two alias cases need the most care. For `folder`, every use has to switch to `fileFolder`, the loop body included, so that no reference dangles and the unique-name search keeps probing the same directory. In the rationale branch, the string now resolves when the dialog is built rather than a few lines earlier. Because the listener is created in between and does not read that string, the order makes no practical difference.

I could have turned the buffer size into a named constant. But 8192 appears only once, and the nearby comment already explains the read/write loop, so a bare literal in the array allocation reads fine. I am leaving the rest of the method alone: the `read` loop, the `BufferedInputStream`/`BufferedOutputStream` setup and the `ActivityCompat.requestPermissions` calls. The same kind of tidy-up goes into the related files. `Gallery158100_Content` gets its URL prefix, dialog chain and intent filter inlined. `ItemArray.hashCode`, `FileAssetProvider` and `ColumnGridLayoutManager` also get the treatment, including inlining its `View` alias, which leaves the `View` import unused so it can go, and removing an unused width local.

No behaviour is meant to change, so tests should confirm sameness. `buildUniqueFileUrl` should still return a file URL to the bare name when the file is free. When a collision exists, it should append an incrementing counter in the same folder. A copy longer than 8192 bytes should land byte-for-byte intact. `getActivityTypeForAnalytics` should still return "Photo Index". On the UI side, a manual check that the rationale dialog shows the same message with OK and Cancel buttons is probably enough.